The generated Moshi adapters in the app, such as the Location adapter in the location model package, call helpers through odd, unclear names. One is collections.ShareTarget for the empty annotation set. The other is json.JsonHelper, or json.BlntDialog in other packages, for the unexpected-null and missing-property errors. These names hide what the code depends on and vary from file to file. The adapters should call the real Kotlin stdlib and Moshi helpers directly, with the same parsing and error behaviour.

In its constructor, LocationJsonAdapter builds one primitive double adapter from Double.TYPE, an empty annotation set and the name "lat". That adapter serves both fields. In fromJson, an explicit JSON null for either field makes the primitive double adapter fail before the unexpectedNull check is reached, and a field that never appears throws missingProperty after endObject. Lat is checked before lng. These helpers currently come through collections.ShareTarget and json.JsonHelper. Their names say nothing about what they are. Adapters in other packages reach the same helpers through json.BlntDialog instead, so the same call has two unclear spellings across packages.

My plan is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. These are the internal helpers that Moshi's codegen adapters use for this job. I could keep the indirection and just rename the wrappers, but that keeps an extra layer that would still need maintaining. Calling the library directly is clearer. The arguments stay exactly as they are, with the property name first and the JSON key second, so the exception messages should not change. The same edit applies to the Geometry, MapAddressData, CourseData and MsgRatingStar adapters and probably others. Once nothing references the old wrappers, they probably become dead code; I still need to check for remaining callers before deleting them.

Tests should pin down the current behaviour. Valid input should produce a Location with both values. A null lat or lng should raise a JsonDataException from the primitive double adapter. A missing lng should raise one for the missing property. When both are absent, the error should name "lat".